The statistics model's method parameters have generic or misleading names like mAreaId, time, param, deviceId and boxId. Many don't match what is actually sent. pcpowerqoq takes an "areaId" that is really a home id, and statistics takes a "time" that is really a date type. Anyone wiring a screen to these methods has to guess what each argument means and can easily pass the wrong value. I'd like every parameter named after the server field it fills: home id, area id, device number, start time, date type and so on. Behaviour should stay the same, and the names should line up with the other models being cleaned up.

Every method in StatisticsModel is a thin pass-through. It takes a few arguments, hands them in the same order to the matching RetrofitManager call, and relays onComplete and the result to the MvpCallback. The problem is only in the names. The same placeholders appear in most methods: mAreaId, time, param. Yet the endpoints differ in what they expect. apppowerLines, pcpowercircuittop and pcpowerroomtop work on a home. getHomesWarn, homegrouppowerstatistics and pcpowerLinesbyarea work on an area. devicepowerline and devicepowerqoq take a device number, not an internal device id.

The cause looks like copy-and-paste. One signature was reused across endpoints and never renamed. So "param" sometimes means a date type and sometimes a day count. "time" means a start time in most methods, a date in getHomesWarn, and a date type in statistics. The cost falls on callers reading the contract. Nothing stops them passing a home id where an area id belongs, because both are int.

I'll rename the parameters to the server field names, probably the same names RetrofitManager already uses for its query values. The lower-case spellings such as homeid, starttime, datetype, devno and areaid follow those fields rather than Java style. The other models being cleaned up alongside this one take the same approach. AuthorizationModel, CaptureModle and SecurityCenterModel are getting devNo, pageindex, warningtype and similar. Keeping all of them consistent matters more than camelCase here.

I considered a few alternatives. Reordering arguments, or adding wrapper types to tell home ids from area ids, would catch more mistakes. But either would change every call site and the contract. Even keeping the old names and adding comments is heavier than this needs. I want zero behavioural change: the same argument order, the same RetrofitManager call, the same callback relay. Java doesn't bind parameter names across an interface, so StatisticsContract.Model compiles either way. It should probably get the same names so the contract documents the meaning, and that still needs a look.

The risky part is what the new names reveal. If a presenter was passing an area id into pcpowerqoq, or a formatted date into the second slot of statistics, that was already a bug. The rename doesn't fix it, it only makes it visible. I need to check each call site against the new names, especially for statistics, pcpowerqoqbyarea and pcpowerLinesbyarea. The Javadoc above pcpowerqoqbyarea still says it takes a boxId and not an area id. That now contradicts the parameter name, so the comment needs to be checked against the endpoint and rewritten. Nearby comments mentioning "time and param" should be reread too.

Because nothing observable changes, a test should pin down the forwarding, not the names. It would mock or substitute RetrofitManager, call each model method with distinct sentinel values, and assert that the endpoint receives them in the same positions. That includes the int day in statistics staying third. It would also check that onComplete and the success result still reach the MvpCallback, and that statistics still delivers its StatisticsData as the Object callback's value.